The repurchase button in the plan section of the repurchase dialog only closes the dialog. The host screen never learns that repurchase was chosen. Its label is also a bare price string. The button should tell the product detail screen about the choice, then dismiss, and show the full label with the current price.

Right now the button's onClick just calls dialog.dismiss(). Its label is a single Text that shows mPrice.value when isRepurchaseAllowed is true and an empty string otherwise. There are already two helpers for this. NavigateAndDismiss probably forwards onRepurchaseSelected to a product detail activity before dismissing. RepurchaseButtonContent draws a label over a row with the for_dialog text and the price. Both are private to their files, so this class can't use them. I'll make both internal and call them instead of writing the logic again inline.

RepurchaseButtonContent is currently typed as a @Composable (RowScope) -> Unit. I'll change it to a plain class with an operator invoke taking the scope. Then the Button's row content can call it with this. Its name also overlaps with the RowScope.RepurchaseButtonContent(mahapackData) overload, so I need to check that overload resolution picks the right one. The price must still recompose after updatePrice(), so the label has to read mPrice.value inside its own invoke. I still need to check how the label handles isRepurchaseAllowed being false, since the empty-string behaviour moves out of this file.

Tests should check three things. A click triggers the host callback and then the dismiss. A pushed price shows up in the label. The label behaves correctly when repurchase isn't allowed.